In HotelHomeBinding, the change handlers dispatched from field ids 1 and 3 have names that do not say what those observed booleans are. onChangeContactVisible and onChangeHeaderVisible actually track content loading and spinner visibility. Readers tracing dirty-flag updates get misled. Rename them so each handler's name matches the LiveData it observes. Behaviour must not change.

In HotelHomeBinding, the switch over localFieldId sends case 1 to onChangeContactVisible and case 3 to onChangeHeaderVisible. Both cast the object to MutableLiveData<Boolean>. When fieldId is 0, the first sets bit 2L in mDirtyFlags and the second sets bit 8L. Those names describe contact and header visibility. The booleans behind these slots are really a content-loading state and a spinner-visibility state, so the names point the reader at the wrong layout concerns. I am renaming them to onChangeContentLoading and onChangeSpinnerVisible. I am keeping the case numbers, casts, flag bits and return values exactly as they are. Only the identifiers change.

A rename alone is the right scope. Touching dispatch order or flag bits would risk breaking how the generated-style executeBindings reads mDirtyFlags. The same cleanup is happening in HotelDetailBinding, where onStateChange and onAmenityListChange become onFilterFlagsChange and onAmenityLabelsChange, so both bindings follow one naming approach. Both methods are private, so probably no other code calls them, but I will check for reflective or string references. Behaviour is unchanged, so a test only needs to confirm that updating each LiveData still marks the same dirty bit and triggers a rebind.